The QR code client talks to the server through an HTTP client type and calls whose names (a client typed `d.c.a.a.a`, a call `o`, a body type `g`) say nothing about what they do. It is hard to tell which HTTP method consume and validate use or what body they send. The class should be written against the async HTTP library's named public API, like the registration, device and support classes beside it. Request behaviour and error handling stay the same.

Right now `consume` and `validate` each call `client.o(null, url, new g(json), "application/json", new QrResponseHandler(callback))`. The url comes from `consumeUrl(code)` or `validateUrl(code)`, and the JSON comes from `payloadBuilder.toJson(username, faceId)`. The `g` constructor can throw `UnsupportedEncodingException`, which is caught and rethrown as a `RuntimeException`, so the callback is never called in that case. From the argument shape (context, url, entity, content type, handler), I read `o` as the entity-taking PUT overload of the async client and `g` as a string entity. So I'm typing the field and constructor parameter as `AsyncHttpClient`, calling `client.put` and wrapping the body in `StringEntity`. I'll keep the null context, the content type, the handler and the catch exactly as they are. `StringEntity` also declares `UnsupportedEncodingException`, so the try/catch still compiles and behaves the same.

I could hide the old names behind a small adapter, but that keeps two vocabularies in play. The sibling services (`UsernameService`, `RegistrationService`, `DeviceFetcher`, `SupportCheck`) are moving to the same named types, so this class should match them. Whatever builds a `QrCodeClient` must now pass an `AsyncHttpClient`, and that construction site probably needs a look. A test should mock the client and check that `put` receives the consume or validate URL, "application/json" and an entity whose content equals the builder's JSON. It should also check that the handler relays success and failure to the callback.